When an overlay's presentation is dismissed, the calls that close it are named registerListener and registerLayout. The names suggest that something is being registered, when the layout is actually being closed. That misleads anyone reading the overlay flow. The method names should say plainly that the layout is dismissed.

Today, OverlayFragment.onPresentationDismissed calls BaseFragment.registerListener. That method checks that the fragment implements PresentationLayout and passes it to LayoutManager.registerLayout, which calls the activity controller's dismiss. None of these steps registers anything, so both names misdescribe what happens. I want the names to match the behaviour. I would rather rename the two methods than add a new, correctly named method next to the old ones, which would leave two ways to do the same thing. I am not changing any behaviour. The PresentationLayout guard and the delegation to the activity controller stay as they are.

Each caller has to move with the rename, and so do the comments. The LayoutManager class doc names the BaseFragment method, and the BaseFragment comment says which fragments are "registered". Other callers of registerListener or registerLayout elsewhere in the project probably exist and still need a search. A test should check that dismissing an overlay's presentation still reaches the activity controller's dismiss with that layout, and that a fragment that is not a PresentationLayout is ignored.